When a participant joins or leaves a session, the app writes a second, separate "my sessions" record after the main write succeeds. That follow-up can be lost or left stale, so the two records can disagree. Join and leave should update one record only, and a session's membership should be correct everywhere.

Today the join and unjoin completion callbacks here write `eventParticipantSessionsDatabaseReference.child(session.getSessionId())` once the primary write reports no error. Join sets it to true and unjoin sets it to null. That second write has no completion listener and is not atomic with the first. If it fails, or the app goes away in between, the per-participant index no longer matches the reservation. ProfileSessionsSetupActivity and SessionListFragment repeat the same pattern, so all three need the same fix.

I could merge both paths into one multi-path update, but that still leaves three client sites keeping two copies in step. I would rather drop the client write. The index should then probably be derived elsewhere from the reservation record, which still needs a check. Once these writes go, the reference field may become unused and should be reviewed. The test should seed only a reservation with `type` "reserved" and then check that pull-to-refresh lists "Cloud Native Workshop" for that day.